The parameter names in SpaceGuruLite are misleading. reportPerformance calls its arguments time, subcategory and widgetType even though it passes them straight to an analytics event as action, label and value. buildGalaxyTargets also calls its galaxy target vector "levels". The names should match what the values really are, so readers and callers are not confused.

reportPerformance takes a category, a string called time, a string called subcategory and an int called widgetType. When analytics is non-null it hands them unchanged to analytics.trackEvent. That call is a category/action/label/value event, so the current names describe one particular caller's use, not the contract of the method. I am renaming the parameters to category, action, label and value so the override reads like the tracker it wraps. Behaviour and the signature types stay the same, so overrides and callers still compile. It is still worth checking whether the overridden declaration in SpaceGuruActivity uses the old names, for consistency.

In buildGalaxyTargets the Vector<GalaxyTarget> is named levels. It is filled by registerGalaxyTargets, then a RandomAdLevel is added last, and the vector is returned. I am renaming it to targets to match its type and the method name. The append order does not change, and the comment about the last entry stays true. This is purely a naming change, so existing behaviour covers it and no new test is needed.